When an HttpTemplate sets up its own defaults, destroying it only drops the HTTP client reference. The cached thread pool it created keeps running, and the client it built is never closed. Destroy should release what the template created for itself. A client or executor supplied from outside must stay untouched, because its owner may still be using it.

Today afterPropertiesSet fills in defaults. If executorService is null it creates Executors.newCachedThreadPool(), and if httpClient is null it builds one with HttpClients.custom().build(). destroy() just sets httpClient to null. The default pool therefore outlives the bean and is never shut down, and the default client is never closed. The simple fix would be to shut down and close whatever is present. That would break callers who injected their own executor or client, because those objects belong to the caller. So I record, at the moment afterPropertiesSet creates each default, that the template owns it. destroy then shuts down the executor and closes the client only when the matching flag is set, and it still nulls httpClient afterwards.

The test should pin down both sides. For a default-built template, a first async call works. After destroy, a second async call should fail with RejectedExecutionException from the shut-down pool, which is probably what async surfaces, though I should check that async submits straight to the executor. For a template built with an injected client and a single-thread executor, the executor should not be shut down after destroy. The shared template should still serve /echo at the end, and the test shuts down its own executor so it leaves no stray threads behind.